In the meeting chat, a message from an ordinary attendee can show up labelled "Host". This happens when the host joined from the same kind of device as the attendee. Only messages that the host actually sent should carry that label. The same goes for the other role-based tags.

In the new-version chat path, handleNewVersionChatInfo decides the sender by device type alone. It maps chatInfo.getSenderDeviceType() and takes the role of the first attendee whose getClientDeviceType() matches. When the host and an attendee share a device type, the host's role leaks onto the attendee's message. The older path has a similar weakness. It sets isChairman if anyone in the list is host, and it computes setExternal over the whole attendee list rather than over the sender alone. So I'll also require attendeeInfo.getAccountId() to equal chatInfo.userAccount. I'll collect the matching entries and pass only those to isExternal. That also skips null entries and null account ids. Matching on the account is the real sender identity, and device type stays as an extra narrowing check.

The test should pin down this exact situation. I start a meeting as host and become an attendee. A far-side attendee, "Cid", joins and chats. The test asserts that the bullet-screen text reads "Cid  From Cid" and that the chat row's tvDesc role label is not visible.